The dilution series table renderer decides how to draw each cell from hard-coded column numbers 0 to 5. If the table model's column order ever changes, the renderer silently draws fields wrongly or fails. The renderer should stay correct automatically when the model's columns are rearranged.

Right now getTableCellRendererComponent switches on raw integers. Column 0 goes to renderDilusionPointField and column 1 to renderSampleField. Columns 2 through 5 are cast to BigDecimal and passed to renderVolumeField. That cast is only valid if those positions really hold BigDecimal or null, so the renderer quietly depends on the order the model defines. I want the switch to use the model's own column constants instead: DILUTION_POINT_COLUMN, SOURCE_COLUMN, SOURCE_VOLUME_COLUMN, DILUENT_VOLUME_COLUMN, TOTAL_VOLUME_COLUMN and CONCENTRATION_COLUMN.

For these to be legal case labels they have to be compile-time int constants in DilutionSeriesTableModel. I still need to confirm they exist there as static final ints and that their values match today's 0 to 5 mapping, so behaviour stays the same. The inline comment still says "columns 2 to 5" and should probably be reworded to name the columns. A test should check that each constant sends its cell to the expected render method.